In the music picker, when a track fails to start (bad file, unsupported format), the row still shows the selected/playing icon and stays marked as selected. The user gets a false "playing" state. A failed start should leave no row looking selected or playing.

Right now startPlayback resets the MediaPlayer, sets the data source and starts it, and sets playing to true only when all of that succeeds. If anything throws, the catch block just prints the stack trace, so playing keeps whatever value it had. If a previous track was playing, playing is still true. The row-update code in the adapter then sets button_music_selected on the tapped row, and selectedIndex is set to the new position even though nothing is playing. The icon and the index no longer match the real state of the player.

I'll set playing to false in the catch block and update the method comment to say so. Then, right after the selected-icon branch, I'll check !playing. If playback failed, I put button_music_normal back on that row and set position to -1, so that selectedIndex ends up as -1 instead of pointing at a broken track. This keeps the fix inside the existing flow and avoids a separate error path.

A test should feed a path that makes setDataSource throw while another track is already playing. It should then assert that playing is false, that selectedIndex is -1, and that the row shows the normal icon.